The PDF-building code in the DalviLixHasil activities and in WorkUtils appends elements to the document through the unclear single-letter methods `H` and `I`. Readers cannot tell what these calls do. The code should use the document's ordinary, readable add call everywhere. The page layout and the order of the sections must stay exactly as they are now.

Right now each report builder appends its sections to the Document with `H` for paragraphs, tables and separators, and with `I` for the signature image. A comment even points out that the image goes in "through I, not H," which shows the names confuse readers. These are probably just the document's add overloads under names that say nothing. The fix is to call `add` directly, so the order of the calls, and with it the order on the page, stays the same. The same pattern appears in WorkUtils.addStringElements and in the other DalviLixHasil activities, so all of those need the same rename. UiHelper.addAllFields and buildPipeline probably use the same calls and still need a look.

I am not adding a wrapper or a helper method, because the library's own `add` already handles paragraphs, tables, separators and images by overload. Since `I` took an Image, I need to confirm that `add(image)` picks the image overload. I should also fix the comment about I and H, which will be wrong once the calls change. A test should pin down that a generated PDF still contains every section in the same order, with the image between the signature row and the name row, and that close still comes last.